The feature-flag handling that writes plan features into preferences triggers "no cast needed" warnings wherever a value already checked as Boolean is cast to Boolean again. Those redundant casts should go, so the build is quieter and the code reads cleanly, with identical stored values.

Today each handler checks whether a feature's `value` is a Boolean and then casts it with `as Boolean` anyway. In this file, `custom_domain` is written under "bool_custom_domain", any other feature is written under its own `id`, and a non-Boolean value is stored as true. The same pattern appears in the repository, the handlers and the two observers. In `StoreActivePlansHandler` the check is `(it.value as? Boolean) != null` rather than `is`. Kotlin smart-casts after both forms, so the explicit casts add nothing. Dropping them relies on `value` being a stable `val` in the same module with no custom getter. I still need to confirm that on the feature data model, because if it is a `var` or an open property, the smart cast fails and the casts must stay.

I could collapse each branch to `(value as? Boolean) ?: true`. I'm keeping the existing if/else shape instead, so the only difference is the missing casts. That rewrite also wouldn't fit the observers, which default to false or skip the assignment. Tests should pin down that true and false are stored as given, that a numeric or null value is stored as true, and that `custom_domain` still maps to "bool_custom_domain".